The calendar screen's view binding is typed as a vague holder class, and its views are reached through fields named H, I, L and M. Code that reads the binding cannot tell which view it is getting without tracing casts and log strings such as "binding.exFiveCalendar". I want the calendar fragment's binding to have a proper type whose fields are named after the views they hold. Every place that reads it, including the month-scroll adapter callback, should use those names, with no change in behaviour.

In the month-scroll callback, the code takes `fragment.binding`, typed as `android.support.v4.media.b_2`. It sets the month-and-year title through `binding.I` and reaches the calendar view through `calendarBinding.H` to call `notifyDateChanged` on the pending selected date. Only the casts and the `v8.a_2.l` message "binding.exFiveCalendar" show that `H` is the calendar. The title field has no such message, so I am inferring its role from the `TextView` cast and its use. The cause is a shared, meaningless type reused for a specific layout.

I am giving the fragment its own binding type, `CalenderFragmentBinding`, whose fields are named `exFiveCalendar`, `exFiveMonthYearText`, `exFiveRv` and `myTemplate`. The fragment builds it with the same constructor arguments in the same order, so each name has to map onto the slot its letter used to occupy. I am not keeping the old type and adding comments, because every other reader would still see `H`. That type probably has other uses elsewhere, which need a look before anything about it is touched.

Every reader of `fragment.binding` has to switch at once, or the field type will not compile. That covers this adapter, the fragment itself, `MultiActionClickListener` and `MonthStepClickListener`, and probably other files too. The null checks that call `i0("binding")` and the clearing of `selectedDate` before scrolling stay exactly as they are. A test should check that scrolling sets the title to the month name plus year. It should also check that a pending date is cleared and then notified once.